FlashcardTest has its own private helper for clearing shared state between tests. Other new test classes (settings, extras, history) need the same clean start. The reset logic should live in one shared place so every test begins from identical fresh state and nothing drifts.

Right now FlashcardTest carries a static fresh() method. It nulls ArticleHistory.instance, then uses reflection to clear the private static "instance" field on DictionaryStore, and setUp calls it before each test. The new test classes SettingsTest, ExtrasTest and HistoryTest each need the same reset before they build a MainActivity. They already call TestSupport.reset() and use helpers like waitFor, settle and screenText from TestSupport. Copying fresh() into each class would leave several copies to drift, and any future singleton would have to be added to all of them.

So I move the reset into TestSupport.reset() and have FlashcardTest's setUp call it. Its setUp keeps "throws Exception". Once fresh() is gone, the DictionaryStore and Field imports are no longer needed, so they go. TestSupport.reset() has to clear at least both singletons that fresh() cleared. The existing flashcard tests should keep passing unchanged, which shows the shared reset matches the old one.